Calling init a second time on PtSubTaskLayout appears to stack a second set of table columns on top of the first, so the sub-task table should keep exactly one set. A layout that has not yet been given its task should report itself empty and show the "请采集子任务单数据" tip, instead of trying to look up or ask for records it has no task for.

The existing tests build PtSubTaskLayout through init(subTaskCd, …, parentIntent, parentId, editable, activityClass) and check PT_DC_STAT_DATA rows. What is probably wrong is that init appends its column definitions to subTaskTlbBodyList every time it runs, without clearing the list first. A second init, from a re-entry or a refresh, then doubles the columns. The fix I want is for init to rebuild the list rather than add to it. Deduplicating afterward would hide the real cause. A separate issue is that ifEmptyListByTip on a layout that was never initialised probably dereferences task state that is still null, or queries with a null code. It should instead treat "no task yet" as empty and show the same tip.

The test should pin both behaviours down. It should record getSubTaskTlbBodyList().size() after the first init, call init again with the same arguments, and check that the size has not changed. It should also show that a freshly constructed layout returns true from ifEmptyListByTip and that the latest toast is "请采集子任务单数据". Other call sites that rely on init's side effects still need a look.